When a server's binder is already held, a listener registered later for that server is never told it is connected. Late listeners should hear the live binder once, and listeners that have already heard of that same binder should not be told about it again.

Today SvrConnInfo keeps only the keep-alive flag and a weak reference to its ISvrConn listener. It has no memory of what that listener has been told. Because of that, SvrConnMgr cannot tell a listener that already heard of a binder apart from one that has not. When the retry path finds a live binder, it only resets the retry count and logs. A listener that registered after the server came up gets nothing.

I'll give SvrConnInfo a plain field for the binder the listener was last told of, with a getter and setter. SvrConnMgr's status-change loop can then skip a listener whose stored binder is that same non-null binder. Otherwise it records the binder before notifying. That lets the live-binder branch call onServerStatusChange without double-notifying earlier listeners. A null binder, meaning a disconnect, always goes through.

SvrConnInfos.add removes and recreates the entry, so it has to carry the recorded binder over when the same listener re-registers. Otherwise that listener would be told again.

The test should register a second listener while the server is held. The second listener should hear the server exactly once, and the first listener's record should stay unchanged.